Several screens fail when their view model is created through the dependency switching provider. The entries for id 12, for OrganizationSelectionViewModel (id 20) and for PostingViewModel (id 22) take the object from their repository provider and cast it to a repository type that probably does not match what that provider yields or what the receiving constructor expects. The likely result is a ClassCastException or a build error, so these screens cannot open. The wanted outcome is that each of these view models is built with the repository it actually needs, and the screens load normally.

Right now the switching provider reads `componentMarker.infoItemRepositoryProvider` for id 12 and casts the result to InfoItemRepository. For id 20 it reads `pushRepositoryProvider` and casts to PushRepository before passing it to OrganizationSelectionViewModel. For id 22 it reads `postingRepositoryProvider` and casts to PostingRepository for PostingViewModel. As far as I can tell, the types behind these providers and the constructor parameters have moved on: id 12 takes a PushRepository, id 20 takes a ProfileRepository, and id 22 takes a BookmarkRepository. I still need to confirm this in the component wiring and in each consumer's constructor. So the casts are stale, and every one of these ids is probably broken whenever it is requested.

The fix I have in mind is narrow: keep the same provider fields and change only the cast types. I could also rename the provider fields, or the local variables `infoItemRepository` and `pushRepository`, so the names match their real types. But the fields live on the component class, so renaming them would pull other files into this change. I am leaving the names as they are, even though they now mislead. InfoItemRepository and PostingRepository are no longer referenced here, so their imports go, and imports for BookmarkRepository and ProfileRepository come in. PushRepository stays imported because id 12 now uses it. The comment in case 12 about AppLinksRepository is unrelated and does not change.

The risky part is whether each provider really yields the new type. If any provider yields something else, the cast simply fails in a different place. A test should ask the switching provider for ids 12, 20 and 22 and check three things: no cast exception is thrown, the returned object is the expected view model class, and, where it can be seen, the repository passed in is the one the component supplies.